The reset-password click handler builds its validation alerts with unreadable one-letter calls on the dialog builder, such as b(...), a(true) and b(). It is impossible to tell which call sets the message, which sets cancelability and which builds the dialog. The validation dialogs should be written against the real AlertDialog.Builder API so the code reads clearly and builds against the actual AppCompat library. Behaviour should not change.

The listener runs a chain of checks. It requires the old, new and confirm inputs to be non-null and non-empty. It requires the new password to be at least 6 characters. It requires the confirmation to equal the new password. Each failure pops an alert through activity.dialogBuilder, using calls named b(message), a(true) and then b() before show(). Those names are unclear and collide: b is used both for setting the message and for building the dialog. Reading them alongside other listeners, the sequence most likely means setMessage, setCancelable(true) and create. One of those other listeners constructs the builder as androidx.appcompat.app.s, and the new SchoolSpinner activity declares its field as androidx.appcompat.app.AlertDialog.Builder. So I'm rewriting each of the five branches as setMessage(...).setCancelable(true).create().show(). The message strings and the order of checks stay exactly as they are, and so does the success branch that reads the three inputs.

The same pattern appears in many listeners: report submit, month/year selection, the login listeners and receive stock. Those get the same treatment so nothing still calls the short names. That matters because once the dialogBuilder fields are typed as the real Builder, leftover b/a calls won't compile. A test should check three things: each invalid input shows the exact same message, the dialog stays cancelable, and valid input still falls through to storing oldPassword.